The profile screen's pager adapter, like the other pager adapters in the app, is written against fragment library types and methods with unclear one- or two-letter names: a base class called M, a fragment type j_2, a manager type t, and overrides named a, b and c. Nobody can tell which pager callbacks it customises, and it cannot be maintained against the normal androidx fragment API. The adapter should read and compile as an ordinary androidx fragment state pager adapter, with the same paging behaviour as today.

Right now TabPagerAdapter extends a class named M, takes a manager of type t, and overrides five short-named methods. From their bodies I can tell what they are. b returns outer.pages at the given position, cast to j_2, so it is getItem. The no-arg a returns the page count, so it is getCount. The three-arg a wraps the super call in a try and prints any IllegalStateException, so it is destroyItem. c skips null observers, so it is unregisterDataSetObserver. The one-arg a returns -2, which is POSITION_NONE, so it is getItemPosition.

I am renaming these to the real androidx names: FragmentStatePagerAdapter, FragmentManager, Fragment, and the matching overrides, with each super call renamed to match. I am deliberately not changing behaviour. The exception swallowing, the null-observer guard and the -2 all stay, because the paging behaviour should stay the same as today. I use FragmentStatePagerAdapter and not FragmentPagerAdapter because HomePagerAdapter and DiscoverPagerAdapter are moving from M to that same class. One thing to watch is @Override. With the real names, the compiler now checks that each method really overrides something, so a wrong mapping will fail the build.

The other pager adapters need the same treatment. SourcePagerAdapter moves from O to FragmentPagerAdapter, and the new Magazine and Topics adapters should be written directly against the real API. ProfileFragment probably needs a look wherever it builds this adapter, to make sure it passes a FragmentManager. A test should pin down a few things: getCount tracks pages.size(), getItem returns the page at that position, getItemPosition returns POSITION_NONE for any object, and unregistering a null observer does not throw.